In the home dashboard's alarm-post list, recycled rows show stale text. An item not ending in "报警柱" keeps the previous row's name, and its suffix view stays hidden after a real alarm post reuses the row. Each row should show its own name, plus the suffix only when it has one.

Right now the bind in HeadItem7VH only writes tv_main_bjz_index and tv when object_name ends with "报警柱". The else branch just sets tv to GONE. Because item views are recycled, a plain name like "东门岗亭" keeps whatever index text the last bound item left behind. Once tv has been hidden, nothing makes it visible again, so a later "1号报警柱" loses its suffix. The fix is to set both views in both branches. The suffix branch also sets tv to VISIBLE, and the else branch writes the whole object_name into tv_main_bjz_index. The existing replace-all behaviour stays as it is.

HeadItem8VH has the same pattern with "垃圾桶"/"垃圾箱", so I apply the same fix there. A test should bind positions 0, 1, 0 into one reused holder and check name|suffix each time, for example "1号|报警柱;东门岗亭|;1号|报警柱;".